SelectGroupMemberActivity reaches its own presenter through a public static accessor, which is pointless indirection inside the class itself. It also keeps throwaway local variables in getGroupId and the search text watcher. The class should read more simply while behaving exactly as before: same group id lookup and same search on every text change.

Right now the search box's onTextChanged calls a static getPresenter(SelectGroupMemberActivity.this) to fetch the presenter into a local. It then copies s.toString() into another local before calling presenter.search. The accessor just returns activity.presenter. The anonymous watcher is an inner class of the activity, so it can read the presenter field directly, and the static helper adds nothing. getGroupId likewise stores the "select_group_id" extra in a local only to return it. I'll drop the static accessor, use presenter directly inside the watcher, and return the intent extra inline.

Behaviour must stay identical. The s != null guard remains, so an empty string after clearing still triggers a search. getGroupId still returns null when the extra is absent. Because getPresenter is public and static, something outside this class might call it. I probably need to search the project for callers and switch them to another way of reaching the presenter before removing it. Existing tests on search and group-id lookup should pass unchanged, in particular that clearing the text calls search with "".